The decoder's output types are misnamed, and that hides what the decoded data actually is. A splice-insert command comes out as a "playback state" object, and a private command (an identifier, a pts adjustment and opaque command bytes) comes out as a generic "sample chunk". Anyone matching decoded SCTE-35 commands has to know these names by heart. The parcelable payload types should carry names that match the SCTE-35 commands they represent, so consumers can tell them apart. Decoding behaviour and parcel layout must stay exactly the same.

In `PayloadDecoder`, one branch copies `len` bytes out of `input.data` and wraps them with the id and pts in a `SampleChunk`. The larger branch reads stream flags, optional ranges, broadcast time and batch counters, then builds a `PlaybackState`. Both payloads are `SpliceCommand` subclasses. Their names suggest player state and media samples, not a splice insert and a private command. The class comment on `PlaybackState` even calls it a snapshot of playback. So this is a naming problem, not a logic bug.

I'm renaming rather than adding wrapper types. Wrappers would leave two names for the same thing and double the parcel CREATORs. I rename `PlaybackState` to `SpliceInsertCommand`, including its nested `Range`, its Parcel constructor and its CREATOR. The private-command branch gets a `PrivateCommand` class with `identifier`, `commandBytes` and `ptsAdjustment`. Its constructor takes them in the same (id, bytes, pts) order the decoder already passes, so the call site only changes the type name. I also update the trailing comment about null payloads to say "private commands".

Parcel order is the fragile part. `PrivateCommand` reads ptsAdjustment, identifier, length, bytes, in that order, and its write side must match exactly. Its `writeToParcel` also assumes `commandBytes` is non-null. Every other reference to the old names, such as consumers, CREATOR lookups and probably tests, has to be updated. I still need to check whether `SampleChunk` is used anywhere else before retiring it. Tests should round-trip both types through a Parcel and assert that the decoder emits each type for its command, with unchanged fields.